The date utility class is harder to read than it needs to be. The elapsed-time calculation keeps its millisecond interval in a local variable called `different`, which reads like an adjective rather than a quantity. The date-parsing helpers also cast the result of `SimpleDateFormat.parse` to `Date` even though it already returns `Date`. We want these spots cleaned up to match the naming tidy-up happening in the error and balance-sheet helpers. Nothing should change in behaviour, log output or return values.

In the elapsed-time method, `different` holds `d2.getTime() - d1.getTime()` in milliseconds. That value is logged, divided by 1000 * 60 to get `totalMinutes`, and then repeatedly replaced by its remainder modulo days, hours and minutes to produce the elapsed components. Renaming it `difference` says what it holds. The variable is reused for the running remainder, and I could introduce a separate remainder variable instead. I'll keep the single reassigned local, though. The arithmetic and the worked example in the comment (93,784,000 ms giving elapsedMinutes = 3) stay valid, and this stays a pure rename. The log tag and its text "different : " remain as they are. Only the expression after the `+` changes, so anyone grepping logs sees the same output.

In the two parsing helpers, `formatter.parse(date)` and `formatter.parse(startDate)` already return `java.util.Date`, so the `(Date)` casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. `ParseException` handling and the reformat to "yyyy-MM-dd" stay as they are. I'm not touching the odd double assignment of the same "yyyy-MM-dd" formatter, since changing it would widen scope.

This sits alongside similar renames in the error helper (`myError` becomes `volleyError`) and the balance-sheet utilities (`IsMxcString` becomes `sheetType`, `slider` becomes `row`). Those are separate files with no shared identifiers here, so nothing else needs adjusting for this one. A test should pin the 93,784,000 ms case to 1 day, 2 hours, 3 minutes and 4 seconds, with `totalMinutes` of 1563. It should also check that both parsers return the same formatted strings and nulls on bad input as before.